The gateway and sensor add screens hold the checkbox's on/off choice in a field named `aBoolean`. The name says nothing about what the field means, so readers have to trace the checkbox listener to learn that it is the switch value sent with the add request. Give the field a descriptive name in both screens and keep the comments in step. Behaviour should not change.

In AddGateway the checkbox listener sets the private `Boolean aBoolean` field from `checkBox.isChecked()` on every change. The field starts as false, is passed to `request.setSwitch` when the gateway is submitted, and goes back to false when a successful add unchecks the box, because that fires the listener again. The only trouble is the name. `aBoolean` states the type, not the purpose, and the comments repeat it. `switchOn` matches the `setSwitch` call and says what a true value means, so I prefer it to something tied to the widget, like `checkBoxChecked`. AddSensor declares the same field and listener, so I rename it there too to keep the two screens consistent.

This is a rename of a private field. I update every use in each class: the declaration, the `setSwitch` argument, the two assignments in the listener, and the comments that name it. The field is private, so no other class should depend on it, though the build will show whether anything does. I could also collapse the listener to a single assignment from `b`, but I leave its logic as it is so the change stays purely a rename. A test would check that submitting with the box checked sends a switch value of true, that unchecked sends false, and that the value is false again after a successful add.